The fake network that our unit tests use is longer and fussier than it needs to be. It parses URLs from strings and wraps errors that callers could just throw. It also reads the redirect file again on every header lookup, and its comments repeat themselves. More Robolectric tests that rely on it are arriving, so it should be compact and easy to read at a glance. Tests must see the same behaviour as now: a served file answers 200 with its bytes, a redirect answers 302 with its Location, a missing path answers 404, and an unknown host fails.

Right now FakeNetwork maps a URL to ROOT/host/path through fileOf(String, String). That method rebuilds a URL from a string plus a suffix and turns the checked IOException into an IllegalArgumentException. Both serve and the Connection constructor go through it, and the constructor passes url.toExternalForm() back in just to parse it again. serve returns the written File. getResponseCode tests redirect.isFile() on each call. getHeaderField reads the redirect file's bytes every time "Location" is asked for, case-insensitively, and swallows read errors. Very little of this ceremony earns its place in a test helper.

My plan is to have fileOf take a URL and build the File directly. serve can call new URL(url) itself, because it already declares IOException and a malformed URL is one of those. Connection can set body and redirect in field initializers from the inherited url field. That is fine because super(url) runs before the initializers. The redirect path then becomes body's path plus ".redirect", with no second parse. connect() keeps the unknown-host check and reads the redirect file once into a location field with Files.readString. getResponseCode keys off that field, and getHeaderField just returns it for "Location". I also want to check whether any caller uses the File that serve returns, since it will return nothing. The new tests and TestSupport changes probably don't, but that still needs a look.

I could keep the string-based fileOf and just trim it. But the only thing it does beyond the URL version is wrap an exception nobody wants wrapped. I am also leaving connected unset in connect(). Since getResponseCode calls connect() every time, location is re-read on each call and stays current if a test writes a redirect between calls. The deleteTree loop can fold its null check into the loop condition.

A few behaviours shift, and I need to be sure the tests don't depend on them. getContentLength will return body.length(), which is 0 for a missing file instead of -1. Callers only trust it after a 200, so I expect that is fine. The header match becomes exact "Location". That matches how HttpURLConnection users such as the download code probably ask for it, but I should confirm. getHeaderField now returns null until connect has run. In practice the response code is always read first, so this should not matter. The FileNotFoundException message switches to url.toString(), which gives the same text as before.

A test should pin down four things. A served http or https URL yields 200 with exactly the written bytes. A redirect yields 302 with the stored location in the Location header. A known host with an absent path yields 404, and getInputStream on it throws FileNotFoundException. A host with no directory under ROOT throws UnknownHostException on connect. The handler factory install should still tolerate being set earlier in the same JVM.